The single-element list helpers use a factory called `wrap`. That name is out of step with the usual `of` convention for static factories, and it reads oddly next to collection utilities. They should expose `of`, and every caller should use it, so the API reads consistently.

In `QuizGame1_7_9Asset` the asset list is built from two loops. The first concatenates `firstWord`, `wordPool` and `distractorPool` via `ListUtils.concatAll` and adds spine entries for each card. The second concatenates `firstWord` and `wordPool` and adds audio entries. Each loop puts `firstWord` into a one-element list, the first through `SingleItemList.wrap` and the second through `SingleItemListAlt.wrap`. Both helpers are being renamed to `of`, so these call sites have to follow or they will not compile.

I'm only renaming here and leaving the loops alone. Swapping in `List.of` or `Collections.singletonList` is tempting, but that would change which list type reaches `concatAll`, and that goes beyond a rename. The helper classes themselves and any other callers of `wrap` probably need the same update, so I should search the project for them. A build, plus a check that the preloaded card and audio entries come out unchanged, should be enough to confirm it.